The survey modal constructors take their Android Context as a one-letter parameter named `c`. This applies to the multiple-choice, single-choice, open-text and prompt modals and to the builder that picks among them. Inside long constructors that inflate layouts, load images and render media, a bare `c` is hard to read and easy to confuse with other locals. It also fits poorly with the framework's own `getContext()` calls nearby. I want these constructors and their call sites to use a clear, descriptive name for the context, with behaviour left exactly as it is.

Today MultiChoiceModal's constructor receives `Context c` and passes `c` to `super`. It also uses `c` in `DimensionUtils.loadImage` for the header image and for each option icon, in `StoryViewUtils.renderMedia` when there is no image, and in `LayoutInflater.from(c)` for each option row. Elsewhere in the same constructor, `getContext()` is used for the bordered option drawable. The sibling modals follow the same pattern, and `ModalBuilder` forwards its own `c` into each of them. Nothing is broken. The issue is readability: a single-letter name carried through a long constructor full of lambdas and JSON handling is easy to misread.

I am renaming the parameter to `context` in every one of these constructors and updating each use. One alternative would be to switch all uses to `getContext()`, since after `super(context)` it returns the same object. I would rather keep the explicit parameter, because then the rename changes nothing at runtime and needs no reasoning about view state. I also avoid touching the existing `getContext()` calls, so the change stays a pure rename. In PromptModal I will also rename the local `descriptionHeader` to `questionTextView`. It holds the view found by `R.id.question_text` and is styled with the title, which matches the name the other modals already use.

One edge case: the name `context` must not shadow anything used inside the option lambdas in a way that changes meaning. The checkbox listener only touches `selected` and its own arguments, so that is probably fine, but I will recheck each lambda. Because this is behaviour-neutral, the existing modal tests should pass unchanged. A quick smoke test should confirm that the builder still creates each modal type and that it still returns null for an unknown type.